The sleep monitoring report screen's share card uses a data-binding class whose name, ReportDayUserBinding, does not follow the layout it inflates. The other share screens have the same mismatch. The binding type used for the share view should match the sleep monitoring share layout's generated name. That keeps the share card and its QR-code rendering compiling and consistent with the other share screens.

In SleepMonitoringReportActivity, the shareBinding field is typed as ReportDayUserBinding. renderQrCode takes that type too and puts a 300 by 300 zxing bitmap, with the launcher icon, into its levelIcon view. The generated binding for the share layout is named after that layout, LayoutViewSleepMonitoringShareBinding. It exposes levelIcon along with the report and user views, so the old type name leaves the activity pointing at a binding that no longer lines up with the layout. The same rename is happening across the other share screens: CommonShareManager, PlayCompleteActivity and StudyPlanActivity each move to a layout-derived binding name.

The smallest correct fix is to swap the import and the two type references, field and function parameter, and leave the rendering logic alone. I'd rather not add an alias or keep the old class around, because two names for one layout would only hide mismatches. Wherever the share view is inflated, it probably needs the generic type updated to match. I still need to check that it inflates the sleep monitoring share layout. It's also worth checking that the report-day and user setters are still called under the same names. A test should confirm that the share view inflates and that levelIcon gets a non-null QR bitmap.